Umeng analytics event IDs are typed as bare string literals at each call site, such as the logout tracking in the settings screen. Typos or drift would silently split statistics. All event IDs should come from one shared, named place so they stay consistent across screens.

Right now the settings screen's logout branch calls MobclickAgent.onEvent(this, "btn_exit") before it starts LoginActivity. The same pattern repeats elsewhere. PoseDetailActivity and PoseDetailFragment both send "btn_zan". LoginActivity, ShareManager, SearchFragment and MainActivity each hand-write their own IDs. Nothing checks these strings, so a misspelling or a later rename at one site would quietly create a separate event on the Umeng side. I am moving every ID into an EventConstants class in the model package and referencing EID_BTN_EXIT here.

The values must probably stay exactly the strings now in use, for example "btn_exit", "btn_zan" and "detail_next". Otherwise historical data stops lining up, even where the new constant name differs from the old literal, such as EID_DETAIL_POSE_NEXT. MainActivity's "camera_object_" needs a prefix constant, because the category id is still appended at runtime. A simple test should assert that each constant equals the literal it replaces.